PairingFragment still uses the old names for two shared pieces that the project is renaming everywhere. It refers to its loading dialog as `wifiStep`, a name that says nothing about its job of blocking the screen while a bind token is requested. It also builds its attach-error message with `StringHelper.appendContext`, while other fragments now build theirs with `CommonUtils.appendContext`. This fragment needs to match the rest of the code so it keeps compiling and reads the same way, with no change in behavior.

Today `requestBindToken` shows the `wifiStep` dialog, then sends the request. On success it records the current SSID through `pairingView.setApInfo(-1, -1, ssid, null)`, dismisses the dialog and calls `callback.onSucc(null)` if a callback exists. On failure it shows a formatted message, dismisses the dialog and passes the two neterror strings to `runTask`. The dialog field is probably declared in `ApTransceiverFragment` and renamed to `wait` as part of the wider push toward names like `waitingDialog` and `showDialog`/`dismissDialog`. So I only rename every use here: the show call and both dismiss calls, plus the comment that mentions it. No branch may be left out, or the dialog would stay on screen.

In `onAttach`, the ClassCastException message for a host that does not implement `PairingView` comes from `StringHelper.appendContext`. `KeyChoiceFragment` now uses `CommonUtils.appendContext`, so I switch to it here with the same arguments and the same " must implement IAPPairingUI" suffix. The import probably needs to change, and I still need to confirm `CommonUtils` really offers `appendContext` with a matching signature. Behavior should not change. A test should pin down that the dialog is dismissed on both the success and failure paths. It should also check that attaching to a context without `PairingView` still throws ClassCastException with that message, and that `super.onAttach` is not reached in that case.